When a JD pre-check failure file is pulled and split into feedback files, every record is placed in both output files, including the file whose type has no exception codes for that record. The result is an extra feedback file full of empty-code records. A record should appear only in the file whose type actually has codes for it. A precheck file that holds only one type of code should then yield a single feedback row.

In JDProcessorFlow, each pre-check record is split by its exception codes. Codes of one kind go into sb1 and codes of the other kind into sb2. Then m1 gets sb1 and goes into messageReportExceptionInstances2, and m2 gets sb2 and goes into messageReportExceptionInstances. Both adds happen unconditionally, so a record with codes of only one kind still lands in the other list with an empty code string. That probably makes the code further down write a second file with the other FB_TYPE, full of blank exceptions. The smallest fix is to add each instance only when its builder is non-empty, so a record goes into one list or both as its codes dictate. I prefer this to filtering later at file-writing time because the decision belongs where the codes are sorted. Whether an empty list is already skipped when files are written still needs a look. The test expects a single file, which suggests it is.

For the test I put one record with code T0001 into a precheck file on an embedded FTP server and configure the JD settings. I then assert that grzh_feedback holds exactly one row, JD_REPORT + "rf.txt" with type cams.007.001.01. That shows only the matching type's file gets produced.